In the shop picker, the "全部门店" (all shops) box is pre-checked whenever any all-shops entry exists in the current selection, even if that entry belongs to a different area. Opening a second area therefore shows it as fully selected, which is wrong. The box should reflect only the area being viewed. The screen also should not crash when it is opened without a parent area.

Right now the pre-check loop over selectedDimensions sets checkAllBox as soon as it finds an entry with dimensionType "2" and isAll "1". It never compares that entry's parentId with the area on screen. A leftover "all shops" entry from one area then checks the box in every other area. Because setChecked fires onCheckedChanged, that also rebuilds this area's type "2" entries, so the wrong state becomes real selection changes. I'll add a condition that the entry's parentId matches parentDimension.id.

I'm comparing with String.valueOf on both sides. That way it works whatever the id type is, and a null on either side becomes "null" instead of throwing. With no parent area, only a parentless all-entry matches. parentDimension can apparently be null, so the code that builds the all entry needs the same guard. When there is no parent area, the name is just "全部门店" and parentId is null, and the two cases stay consistent. A test should check three things: an all-entry from another area leaves the box unchecked, one from the current area checks it, and a null parent neither crashes nor mismatches.